The process detail test reads its tab labels through a helper in the newhome test package, which ties a works screen test to another feature's test code. The works tests should read labels through a helper owned by the works area, so each feature's tests stand alone.

ProcessDetailActivityTest opens the activity with two ProcessPic entries, "水电" and "木作". It checks that the magicIndicatorRlv tab list is visible and that its labels come out in that order. It reads the labels through Screens.texts from uni.UNI6E20F6C.ui.newhome. So the works test depends on a newhome test utility, and any change to that helper can break tests that have nothing to do with newhome. I plan to switch the call to CaseScreens.rows from uni.UNI6E20F6C.ui.works. Its exact behaviour still needs a check: it must return the visible row labels of a RecyclerView as a list of strings, in adapter order. If it does, the assertion keeps the same expected list.

I am not widening the assertion. It still pins the tab visibility, the two labels in order, and the processRlv item count of 2. Other works tests are being adjusted at the same time. TopDetailActivityTest now passes ArrayLists, matching the lists the case detail hands over. That suggests the works tests are being aligned with how the case screens actually behave. Any remaining users of Screens elsewhere in the works tests probably deserve a look.